The course picker screen is still written against the old method names of its collaborators. Its pull-to-load list is driven through unclear single-letter calls such as `d`, `J`, `G`, `N`, `p`, `E`, `r` and `H`, which nobody can read or review. Its calls into the adapter, view model, text helper, filter dialog and state view also use names that no longer match how those classes are called on the search and checked-courses screens. The screen should use the same readable names as its sibling screens and behave exactly as it does today: paging, selection round-trips and the empty and error states must not change.

Today `CoursePickerActivity` sets up its refresh layout with `d(false)`, `J(true)`, `G(true)` and `N(this::loadNextPage)`. It ends loading with `p()` in the observer, and in the paging block it calls `E()`, `r(0, true, !hasNext)` and `H(!hasNext)`. What each call does is unclear from its name, so the hasNext comment has to explain the paging logic. The rest of the screen calls older names: `coursePickerLiveData`, `setResourceType`, `loadData`, `buildColoredText`, `setSelectedData`/`getSelectedData`/`getDefaultSelectedData`, `setOnCoursePickerListener`, `setTeamTarget`, `setData`/`addData`, `stateView.showContent()`, and on the dialog `setOnResourceTypeSelectListener` and `setTeamTarget`.

The search and checked-courses screens, and the child school list, are moving to descriptive names for the same collaborators. Examples are `setEnableLoadMore`, `finishLoadMore`, `dataLiveData`, `setType`, `buildCheckedText`, `setCheckedItems`, `setSelectionLimited` and `showNormal`. This screen shares `CoursePickerViewModel`, `CoursePickerHelper` and the refresh layout with them, so it has to follow the same names or it stops compiling once those classes are renamed. I'm renaming the calls rather than keeping the old names as aliases. Aliases would leave two spellings of every method in the codebase, and the single-letter ones would still be unreadable wherever they survive.

The main risk is mapping each refresh-layout call to the wrong method, because overloads matter here. `d(false)` becomes `setEnableRefresh(false)`, `J` becomes `setEnableLoadMore`, `G` becomes `setEnableAutoLoadMore`, and `N` becomes `setOnLoadMoreListener`. The no-argument `p()` in the observer becomes the no-argument `finishLoadMore()`. `r(0, true, !hasNext)` becomes the three-argument `finishLoadMore(0, true, !hasNext)`, `E()` becomes `finishRefresh()`, and `H(!hasNext)` becomes `setNoMoreData(!hasNext)`. These mappings match how the sibling screens read after their own renames, for example the setup in `CourseCheckedActivity` and `ChildSchoolListActivity`. The arguments stay exactly as they are, so the full-page rule for hasNext, including the extra request when the last page is exactly full, is unchanged.

Several behaviours must survive. The casts to `ArrayList` still depend on `getCheckedItems()` and `getInitialItems()` returning ArrayLists, because those lists go into Intents as Serializable extras for `CourseCheckedActivity` and `CourseSearchActivity`. I'll check the adapter still guarantees that. Null data still shows the error state only in team mode. The split between `stateView` in team mode and `emptyLayout` otherwise stays the same, only with `showNormal()` in place of `showContent()`. The first page still replaces the adapter items and later pages append. The sift dialog callback still sets the type and reloads.

Beyond this file, the adapter, `CoursePickerViewModel`, `CoursePickerHelper` and `ResourceSiftDialog` need matching declarations, and every caller needs updating. The search and checked screens are being handled alongside this one, but anything else that uses these names still needs a look. The dialog's listener interface keeps its name `OnResourceTypeSelectListener` and its `onResourceTypeSelected` callback. Only the setter changes.

A test should load the first page and then scroll to load more. It should confirm that load-more stops once a short page arrives and that the no-more-data footer appears. Switching the type in the sift dialog should reload from page one. In team mode a null response should show the error state, and in personal mode the list should stay untouched. Selected courses should round-trip through the checked and search screens with the count text and the enabled state of the confirm button intact. The confirm result should still carry the JSON array in team mode and the ArrayList extra otherwise.